When the volume-key scroll setting is 0 (a page minus a small overlap) or -1 (a full page), the first key press turns it into a fixed pixel amount taken from the browser's height at that moment. If the view later resizes, for example on rotation or when its layout changes, every later press still scrolls by the old height. Each press should scroll by the page height the view has at that moment.

In the volume-key handler, the relative values 0 and -1 in volumeScrollValue are replaced with wv.getHeight() - pxSize or wv.getHeight() on the first press. That overwrites the field, so the relative meaning is lost and later presses reuse a stale height. The comment even says the result is computed only once. The down path does the same thing, and so do the scrollUp and scrollDown helpers further down the class. I'll compute a local step on each press and leave volumeScrollValue untouched. That fixes all four places the same way. The alternative would be to recompute on size change, but that needs layout hooks. Reading getHeight() per press is cheap and always current.

The up direction keeps its clamp, so it scrolls by -Math.min(step, wv.getScrollY()) and never goes above 0. The isBottom() early return on the down path stays the same. Positive pixel values from the setting pass through unchanged. A test should set scroll_value to -1, make the WebView 800px tall, scroll to 5000, and check that volume-up lands on 4200. Then it should shrink the view to 400px and check that the next press lands on 3800. Under Robolectric the WebView probably gets no frame from layout, so the test sets its bottom directly.